The spacing type that configures `SpacingItemDecoration` is called `x_2`, a name that says nothing about its purpose. Every screen that sets list spacing has to use it. It should have a clear, descriptive name so the call sites read naturally and are easier to maintain.

Right now `LargerChannelsItem` imports `x_2` from `androidx.core.view`. It creates an instance, sets its `b` field to 12 and passes it to `SpacingItemDecoration` for its horizontal recycler. `PaymentHorizontalScroller` does the same with `a` and `b` set to 0, and `SpacingItemDecoration` takes an `x_2` in its constructor. The name tells a reader nothing. I'm renaming the type to `ItemSpacing` and keeping it in the same package so that only the import and the type references change. Behaviour stays identical: the same fields get the same values.

I could also rename the fields `a` and `b`. That would widen the change, and I'm not yet sure what each field maps to inside `SpacingItemDecoration`, since it derives `edge` and `gap` from them. So I'm leaving the fields for now. Every other reference to `x_2` across the project still needs a look and has to switch over, or the build breaks. A compile check covers this. An existing decoration test, if there is one, should still pass unchanged.